On the column order screen, swiping the ViewPager to another page leaves the tab strip highlighting the old tab. Only tapping a tab changes the highlight. The highlighted tab should always match the visible page, however the user gets there, so the screen is not misleading.

Right now the tab list is built from createTabItems(selectedId) and submitted to tabAdapter, and taps go through onItemClick. Nothing listens to mViewPager, so a swipe changes the page without touching selectedId or any bean's choose flag. I'll add an OnPageChangeListener using ViewPager.SimpleOnPageChangeListener, so only onPageSelected needs an override. There it sets selectedId to the position, then walks tabAdapter.getItems() with a running index. Each bean gets setChoose(position == index) and is written back with tabAdapter.set, so each row refreshes. This assumes tab order lines up with page order, which is probably already true given how selectedId seeds the tabs, but it's worth checking.

If onItemClick also calls setCurrentItem, a tap now triggers this listener too. That only marks the same item again, so it's redundant but harmless. A test should swipe to each page and check that exactly one tab is chosen and that it is the one at that index.